CompanyOnlineDataView and several other chart and utility classes look up colors with raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, so a build can show the wrong colors or crash. These lookups should refer to named resources so they stay correct across builds.

In CompanyOnlineDataView, barColor returns getColor(2131099770) when isOver is true, and the init code sets dateTextColor from getColor(2131099676). These integers are whatever the resource table held at one point. Any change to the resources can shift them onto a different color or onto no entry at all, and the compiler won't notice. I'll switch both to R.color references, chart_over_standard and chart_date_text, and import com.galbenia.company.R. The other branch, Color.parseColor("#b3caf4"), stays as it is. The same two IDs appear in ChartHistoryDataView, and 2131099676 also appears in AirHistoryDataView, so I'll map them to the same names there to keep the charts consistent.

Those names have to exist in the color resources with the values the old IDs pointed to. That still needs checking against the resource files, or the bars and date labels will change color. The compiler now catches a missing name. A test should render the view and assert that barColor(true) and dateTextColor match the resolved R.color values, and that barColor(false) is still #b3caf4.